The Java wrappers keep native object handles in an int field. On 64-bit hosts a pointer does not fit in 32 bits and gets truncated, which corrupts the wrappers. Every wrapper, IPDFExportParamsOld among them, needs to hold the full pointer-sized handle.

In IPDFExportParamsOld, the private constructor takes an int handle and stores it in an int field. The native release method also takes an int. hashCode returns that field directly. Native code builds these objects and passes the handle in, so any pointer above 32 bits gets cut. Release and every later native call then act on the wrong address. The fix is to widen the field, the private constructor and release to long. The same change goes into every other wrapper, such as ICaption, IPlainText and IRasterPictureBlock, so they all stay consistent.

hashCode must still return an int, so I cast the handle to int. The hash is then the low 32 bits of the pointer, and the comment should say that. It still agrees with equal, since equal compares the full long handles, and it is still 0 after Release. Two distinct handles can now share a hash, which is fine for hashing.

The native side probably has to change its signatures and the field accessors it uses to match: jlong and the long field type. That needs a look. A test should build a wrapper on a 64-bit JVM, check that equal holds for the same handle, check that hashCode is 0 after Release, and run a native call on a high-address object.